In the hot business areas list, child rows reuse recycled views. A row with no traffic info, or whose traffic text lacks the separator, can show stale road name, traffic detail or status icon left over from another area. Each row should show only its own data.

The child view method in VehicleHotBusinessExpandListAdapter fills a recycled convertView through its holder. When traffic info is present, it sets tvRoad and, where the text splits, tvTrafficInfo. It then picks a background for ivTrafficStatus from keywords such as "非常缓慢" and "缓", falling back to bu_du. But the branch that only sets tvRoad leaves tvTrafficInfo as it was. When there is no traffic info at all, nothing is touched. Either way the recycled view keeps whatever an earlier area wrote into it.

The fix is to reset every field on each path. In the else branch that sets only the road, I also clear tvTrafficInfo. In the new else for missing traffic info, I clear both text views and call setBackgroundResource(0) so the icon goes away. I keep the keyword order as it is. A test should scroll between an area with full info and one without, and check that no text or icon carries over.